Screens in the app open new fragments through several different helpers: FragmentNavigator with navigateTo or openFragment, NavigationManager with navigateTo, and EventBusProvider with showFragment. Because of this, the same action is spelled several ways across fragments and adapters. Every screen, including the search screen's learn-more and search-results web views, should open fragments through one shared navigation entry point.

In the search fragment, the learn-more branch of the click handler and the search-results path both build a Bundle. It carries the URL, the session requirement, and the channel index from getChannelIndex(). Both then hand a WebViewFragment to FragmentNavigator.getInstance().navigateTo with the flags false, true, true. Other screens reach the same result through NavigationManager.navigateTo, FragmentNavigator.openFragment or EventBusProvider.showFragment. Because the same thing has several names, it is hard to know which one to use and hard to change how navigation behaves.

I am settling on BusProvider.getInstance().showFragment as the single route. I switch the import from FragmentNavigator to BusProvider and replace both calls here. The arguments and the three boolean flags stay as they are, so behaviour should not change, assuming showFragment reads those flags the way navigateTo did. That is worth checking. The same swap is needed in ProfileFragment, ArcadeFragment, LeaderboardFragment, MerchantDealsFragment, the earnings adapter and the survey and activity view creators. A test should check that tapping learn-more or running a search still pushes a WebViewFragment that carries the expected channel index and session flag.